In FoodInfoActivity, the remove method for a FoodShopping entry names a local list with the "m" prefix, which the codebase uses for member fields. Readers can mistake it for a field of the activity. It should read as a plain local, with behavior unchanged.

The remove method takes a FoodShopping and a Food. It pulls the entry's list through getFoods and walks it by index. When an element's id matches the food's id, it removes that element. It then writes the list back with setFoods and returns the same entry. The local holding the list is called mFoods. That "m" prefix marks member fields elsewhere in this class, so the name suggests the method touches activity state when it only works on a local reference to the entry's list. The fix is to rename the local to foods everywhere it appears inside the method. That covers the size check, the get, the remove and the setFoods call.

This is a pure rename. The comparison, the loop bounds and the setFoods call all stay as they are, so behavior does not change. The comment's note that getFoods must not be null still holds. Any rework of how removal is done while iterating is a separate question and belongs in its own change, not mixed into a naming cleanup. Nothing outside the method refers to this local. No callers need updating. Existing tests of remove, if there are any, should pass as they are.